The data plan detail screen crashes when a top-up request fails with an error that has no message. It should instead show the usual "no internet" dialog. Picking a contact's number also leaves the contacts cursor open, and that cursor should be released once the number has been read.

In onError, the code calls e.localizedMessage!! twice: once for the "403 Forbidden" check and once for the lowercase "server" check. Any Throwable with a null message therefore raises a NullPointerException inside the error handler, and the comment there even admits it. I want to keep the order of the branches: session timeout first, server error second, no internet for everything else. I'll switch both checks to safe calls compared with == true, so that a null message fails both conditions and lands in the existing no-internet branch. I'm not adding a separate null branch because the comment already treats the fall-through as the catch-all. A test should pass a Throwable with a null message and check that the no-internet dialog appears. It should also confirm that a message containing both "403 Forbidden" and "server" still gets the session dialog.

In the contact-picking code, the cursor is moved to the first row and the phone number is read, but the cursor is never closed. I'll close it right after getString, since nothing later in that block uses it. Whether moveToFirst can return false for an empty result is a separate question I'm not touching here.